The tooltip pager adapter still uses the old data-binding package and an unclearly named inflate call, so it stops building once the project moves to AndroidX data binding. Its pages need to inflate through the AndroidX API and still show in their intended order.

Right now instantiateItem gets a LayoutInflater from the container's context and passes it to DataBindingUtil.a with the tooltip_adapter_layout resource and the container. It imports DataBindingUtil from android.databinding. The rest of the project is moving that import to androidx.databinding.DataBindingUtil and replacing the unclear a(...) calls with the named methods. For example, HSDialogFragment, BaseFragment and ProfileTimelineEmptyFragment now call inflate, and WellDoneActivity calls setContentView. This adapter has to follow, or the call won't resolve. I'll use inflate(inflater, layout, container, false).

Passing false for attachToParent matters here. The code afterwards probably adds the root view to the container itself at index 0 to keep page order. If the view were already attached during inflation, that add would probably fail or put the view in the wrong spot. The ViewDataBinding import and the support PagerAdapter still point at the old packages and need a look. A test should check that each tooltip page inflates, binds its position and ends up in the container exactly once, in order.